The local variables in the task that sends the phone verification code carry generic names (localBaseActivity, str1, str2). That makes it hard to tell the phone number from the request URL. I want them named after what they hold, the same way as in the phone-login task, so both login paths read alike. Behaviour must stay exactly the same.

Today SendPhoneCodeTask gets the activity from the login view and reads the phone field into str1. It builds the WsUserLoginSendPhoneCode request address into str2 from the server URL, the page extension, the phone and the common params. It then passes that to HttpClient.request and wraps the StatusInfo of the JSON reply in an ActionResult. Only a failure is posted back through the handler. None of that logic needs to move. The only problem is that the names say nothing about what they hold. I am renaming them to activity, phone and url, which match what I am doing in LoginByPhoneTask with its extra code variable.

I am keeping localActionResult as it is and not widening the rename. The sibling task likewise keeps localLoginResponse2, and renaming the result objects is outside this cleanup. The risk is low but real: every use of the old names inside the try block has to be updated, including the activity passed to both getServerUrl and getCommonParams. A test, if any, should only confirm that the same URL is requested for a given phone and that failures are still posted while successes are not.